The model classes pass ValidationContext.DEFAULT into ValidateContext and read the class delta policy via casts through Object. These casts stop the compiler from checking the types, so a mismatch only appears as a ClassCastException at run time. The compiler should check these types instead.

Right now validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), forcing the result through Object to ClassDeltaPolicy. A cast through Object always compiles. In one class a comment says this is there because two unrelated ValidationContext types share a name. It means a wrong type slips past the compiler. I want plain expressions so the compiler does the checking. That only works if the ValidationContext this file resolves is probably the engine one, and if getPolicy probably returns something assignable to ClassDeltaPolicy, perhaps through a generic. I still need to check both.

The same pattern repeats across many model classes, so I fix them all together and drop the comments that explain the old casts. Behaviour should not change. The null-policy branch still compares every attribute with its default algorithm. Tests should cover three things: validate(role, version) runs against DEFAULT without error, delta with no registered policy compares all attributes, and delta with a registered policy compares only the attributes it lists.